The activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in the set picker screens. These casts are redundant noise and show up as lint warnings across the project. We want the explicit casts dropped everywhere, with each screen behaving exactly as it does now.

In SetsVocab.onCreate I look up btn1, btn2 and btn3 with an explicit (ImageView) cast and title with a (TextView) cast, after setContentView(R.layout.setbtn). Sets has the same four lines, and many grammar and word-list screens cast their single TextView the same way. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I remove them rather than suppress the warning, because that is less code and behaviour stays the same. If a view of the wrong type sits behind an id, the cast still happens implicitly and fails as before. A missing id still yields null.

Where a lookup is passed straight to a method instead of assigned to a typed field, inference may not be enough, so I still need to check those spots in the other files. The project's compile SDK also needs a look to confirm the generic signature is there. A build plus opening each screen is the real check. Dropping the cast must not change which view is found or how the text and buttons show up.